The reproductive health legal screen refers to its navigation icon, toolbar colour, review strings and link colour by raw numeric resource IDs. Nobody can tell what these numbers point to, and they quietly break or point at the wrong resource once resources are regenerated. The screen should refer to its resources by name, like other views should, and keep the same appearance and text.

Right now ReproductiveHealthLegalView's setup, after ButterKnife.inject, sets the toolbar's navigation icon, background colour, the review text and a ForegroundColorSpan colour using bare integer literals. The literals only match whatever R class was generated at some point. If resource IDs get reassigned, the screen can show the wrong drawable or string, or fail to find them, and the compiler won't complain. I'm swapping each literal for its named reference: R.drawable.ic_dismiss, R.color.legal_toolbar, R.string.reproductive_health_legal_review and its _link companion, and R.color.legal_link. PrivacyPolicyLegalView uses the same dismiss icon and toolbar colour, and the OTA, time OTA and inactivity alert views have the same problem, so I'm fixing them together in one pass.

The behaviour stays the same. The span is still computed with indexOf on the review string. As the existing comment says, the link string has to occur inside the review text, otherwise start is -1 and setSpan rejects it. Translations of those two strings need to stay in agreement. I still need to check that the resources with these names exist and hold the same values. A test should inflate the view and check that the span covers exactly the link substring with the legal_link colour.